The health screen's statistics loading is very hard to read and maintain. The reactive chain that fetches statistics, builds the trend charts and drives the pull-to-refresh spinner is written against a type and methods with single-letter names (C, p, h, a, g, c, e, b). The tab indicator call is just as opaque (indicatorHelper.a). Nobody can tell at a glance what each step does. The code should use the standard, descriptive RxJava Observable API and a clearly named indicator method, so the fragment can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today HealthFragment calls viewModel.fetchStatistics with the start of the selected period, the end of today, and statisticsType / 10. It maps each result through p into trend data from TrendChartHelper.buildTrendCharts and wraps that with C.h. It then applies RxUtils.ioToMainObservable through a. The spinner is turned on in g and turned off in c and in e, and b receives the trends and stores them per type. From how they are used, the single-letter calls are probably flatMap, just, compose, doOnSubscribe, doOnComplete, doOnError and subscribe on io.reactivex.Observable. The same names get the same meaning in the sibling screens that move to the real API alongside this one, except that c called with a time and a TimeUnit is delay there. The work is a one-to-one renaming, not a redesign.

I could collapse the flatMap plus just into a plain map, since the inner step only wraps one value. I'll keep flatMap with Observable.just so the chain stays operator-for-operator equivalent and nothing about timing or error routing can shift. The spinner logic has to keep its current shape. It shows on subscribe, hides on completion, and also hides on error, so a failed fetch never leaves the refresh layout stuck spinning. The tab call on indicatorHelper also needs a real name that says it handles page selection. That helper's declaration has to be renamed too, and any other callers of its old name still need a look.

The import of d.a.C goes, and io.reactivex.Observable replaces it. A test should pin the visible behaviour. Tabs 0, 1 and 2 map to statisticsType 10, 20 and 30, and 10, 20 and 30 are sent to the API as 1, 2 and 3. The trends land in the matching field. The refreshing flag ends up false after both success and failure.